The SOAP request builders in the update, configuration and log-upload tasks spell out the same operation and parameter names as raw strings, such as "OAPK-XMLTYPE-OUT" and "IVERSION-VARCHAR2-IN", each in several places. Status texts and result keys are repeated the same way. A typo or a server-side rename has to be fixed in every copy, so these names should each be defined once and shared by all tasks.

Right now UpdateAndroidTask.createRequest builds a SoapObject named "GETANDROIDVERSIONInput" and adds "OAPK-XMLTYPE-OUT" as an empty string, "IVERSION-VARCHAR2-IN" as "1.7.3", and "ITESTING-NUMBER-IN" as 1 or 0 depending on testVersion. UpdateAndroidStableVersionTask repeats the same out and version parameter names against "GETANDROIDWORKINGVERSIONInput". The config and log tasks carry their own literals in the same style. Because these are contract names on the server, a silent mismatch only shows up at runtime.

I'll move them into top-level constants in the lt.zennenex.hhtview package and import them into each task. I'm doing that instead of a companion object in the base update task because the config and log tasks need the same treatment and don't share that base. The out and version parameter constants should be shared by both update tasks, not duplicated per class. The method name, however, differs between them, so it needs two constants. The version value "1.7.3" and the 1/0 testing flag stay as they are, so the payload is unchanged. A test should build each request and check that the SoapObject name and property names and values match the old literals exactly.